The payment request in this file is out of step with what its own names and comments promise. `getTrackingIdSingle` and its sibling request classes describe one-shot "single" results, yet the hakikisha, verify, submit and tracking-id calls all hand back multi-value streams. The timeout guard on `processHakikisha` and `processTransaction` is also built from a timer call that gives only a time unit and no duration, so the intended time limit is never clearly set. Each call should deliver exactly one response or one error, and should give up after 60 seconds.

Right now `processHakikisha`, `processTransaction`, `verifyRecipient`, `submitTransaction` and `getTrackingIdSingle` all return `Observable`. Every one of them wraps a single request and response: `Observable.just(hakikishaRequest)` goes through `PaymentRequestMapper` and a flatten, or a tracking id is fetched and applied through `TrackingIdSetter`. Nothing here emits more than once, so the stream type just adds ambiguity. The tracking-id method is even named `getTrackingIdSingle`, and its `@Override` ties it to `PaymentRequest`. The sibling classes already build `Single` chains with a `Single` factory and `SingleSubscribeOn`.

The more concrete problem is the timeout. `Observable.timer(TimeUnit.SECONDS)` is given a unit but no amount, so nothing in the code says how long the request is allowed to run. The comments state what is meant: when the timer fires, the chain ends, the error goes to `DefaultErrorConsumer`, and a success is handed to `HakikishaResponseConsumer`. `WithdrawRequest` has a similar guard written as `zipWith(Observable.timeoutPeriod(...))`, which also sets no duration. I want one explicit bound, `Single.timer(60, TimeUnit.SECONDS)`, used with `takeUntil` in both places in this file. `WithdrawRequest` should use the same form, so the two request types behave alike.

I could keep `Observable` and just add the duration to the timer. That would leave `getTrackingIdSingle` lying about its type and keep the mismatch with the `Single`-based classes. Switching to `Single` throughout makes the one-result contract part of the type system. It also fits a `DoOnSuccessOperator` and a success consumer better than next/complete events do. The local variables (`timedRequest`, `source`, `trackingIdSingle`, `sendMessage`) have to follow suit, and `Observable.create` in `getTrackingIdSingle` becomes `Single.create` around `XmppConnectionManager$2`. That handler presumably already acts as a single-value emitter, since the other request classes pass it to `Single` factories.

There is one behavioural detail to watch. With `Single.takeUntil`, the timer firing first probably shows up as an error rather than a silent completion. That fits the comment's claim that errors go to the default consumer, but callers that treat an empty completion as "timed out" would need a look. The intermediate wrappers in this file also need checking to make sure they accept a `Single` source and return something usable as a `Single`. These are `ErrorHandlingOperator`, `FlattenOperator`, `MapOperator`, `SchedulerOperator` and `DoOnSuccessOperator`, and it is unclear how generic they are.

Outside this method body, the `PaymentRequest` interface has to declare `getTrackingIdSingle` as returning `Single<TrackingID>`, or the override will not compile. `WithdrawRequest` needs the same return-type change. In the other request classes, a factory call with an odd, unclear name should become a plain `Single.create`, so everything reads the same way. Every caller that subscribes to these methods, or chains `Observable`-only operators onto them, has to be updated. `ToListObservable` is changing shape as well, so any use of it downstream of these chains needs rechecking.

A test should use a `TestScheduler` and check three things for both `processHakikisha` and `processTransaction`. First, a prompt server reply produces exactly one success value and the hakikisha consumer runs once. Second, no timeout fires before 60 seconds of virtual time. Third, advancing past 60 seconds with no reply ends the chain with an error instead of hanging. It should also confirm that `getTrackingIdSingle` yields the `TrackingID` it built after the message is sent.